In the paged lists, "load more" sometimes skips a page. This happens when a request fails, or when load more fires again before the last reply arrives, and rows are silently missed. Load more should always ask for the page right after the last one that actually loaded.

Today loadMore simply does pageNum++ before calling getData. The success handler only moves pageNum back by one when a later page comes back empty. Any path that leaves the increment in place without adding rows pushes the counter past data the user never saw. That is probably a failed request, or a second loadMore while the first is still in flight. The counter mixes "page being requested" with "page last shown", and I think that is the root cause.

My plan is to keep a separate loadedPage. It is set to pageNum when a non-empty page is appended, and reset to 0 when page 1 comes back empty. loadMore then derives pageNum as loadedPage + 1 instead of incrementing. This is sturdier than adding more rollbacks, because a rollback would be needed on every error callback. The existing empty-page rollback can stay. The same pattern recurs in the other fragments and activities, so each gets the identical change. A test should pin down that two loadMore calls without a successful reply both request the same page. It should also check that after a refresh to page 1, the next loadMore asks for page 2.